The code that clears tables before a refresh uses a statement type with unclear single-letter names. The holders hand statements out and take them back, and the statement runs a delete, but none of this can be read from the calls. This task covers the global and SPP exclusion stores, users, and invoice persons and companies. Many DAOs repeat the same pattern, so the opaque names make it hard to check that each statement is run inside its transaction and always handed back. The delete paths should use the standard SQLite statement interface and its named operations. Behaviour must not change.

Today each clear in DatabaseTask follows one pattern. It calls b() on the database, gets an i_2 from the DAO's statement holder with c(), and opens a transaction with c() on the database. Inside a try it runs the statement with x() and marks success with p(). In the finally it ends the transaction with k() and gives the statement back with v(). This happens for the global exclusions, the SPP exclusions (after the cast to SppExclusionsDao), the user table through UserDao2.deleteAllQuery, and the invoice person and company tables. The logic is sound, but a reader cannot tell from x() that it is an update/delete execution, or from c() and v() that they are an acquire/release pair on a shared statement.

The cause is only the names. The holders are handing out SQLite statements, so I want the code to say so. I'll type each local as SupportSQLiteStatement and use acquire(), executeUpdateDelete() and release(). Those are the names anyone who has written Room code will recognise, and they make the pairing obvious. I considered keeping i_2 and only adding comments, but the same pattern is spread across CourseDao, StopListDao, ValueDiscountRightDao and the ticket callbacks. A comment at every site would drift, while a real interface name stays true wherever it is used. I'm leaving the database calls b(), c(), p() and k() as they are. Renaming the transaction methods is a wider change, and keeping it separate keeps this one reviewable.

Behaviour must stay the same. Each clear still runs in its own transaction, and release stays in the finally. The statement is therefore returned whether or not the execution throws, and p() is reached only when the delete returns normally. The existing comments depend on that. The exclusion deletes are independent, so a later failure leaves earlier deletes done. A null response or list leaves the table empty. The person/company clears happen before the null checks too. None of that ordering moves. executeUpdateDelete returns a row count, and this code ignores it, as it ignored x()'s result before.

For this to compile, every holder used here has to expose acquire() and release(SupportSQLiteStatement): __preparedStmtOfDeleteAllExclusions, clearAdapter, deleteAllQuery, personDeleter and companyDeleter. The DeleteStatementAdapter used in the storage DAOs needs the same methods, so I need to check each holder's class and make sure it hands out that interface rather than i_2. Call sites that bind parameters, such as the ticket delete-by-id, need their binding calls to move to bindLong as well. The p2.i_2 import in this file stays for now, because something else here probably still refers to that type. I should check that before deciding whether it can go.

I'll also search the rest of the project for remaining c()/x()/v() sequences on statement holders. A holder changed in one place but missed at another call site would fail to compile. That failure would at least be loud, but I'd rather find these sites up front.

A test should pin down the contract rather than the names. With a fake statement holder, each clear should acquire exactly one statement, execute it once between opening and ending the transaction, and release it after k(). If execution throws, release and k() must still happen, and p() must not. For the exclusion path, a failing SPP delete must leave the global exclusions cleared. End to end, running the task on seeded tables with null exclusion or invoice lists should leave those tables empty.